The camera's main activity still relies on the old update-config helper and on the ad helper from the old `util` package. Both have moved elsewhere in the shared module, so the activity no longer matches the project's current layout. The activity should keep fetching the update configuration at startup, and keep showing ads, through the relocated helpers, with no change in behaviour for users.

At the start of `onCreate`, when `ScreenUtils.hasNavigationBar` is false, the activity asks `UpdateHelper.fetchUpdateConfig(this)` for the update config. After that it checks the "is_remove_ad" and "is_prime_month" preferences before caching ads under "chaye3". The ad helper is imported from `com.base.common.util.AdHelper`. The shared code has been reorganised: update fetching now goes through `PromoManager`, and `AdHelper` lives under `com.base.common.helper`. This activity still points at the old locations, so I need to update it to match.

My plan is to drop the `UpdateHelper` import and route the call through `PromoManager.fetchUpdateConfig(this)`. I keep the same argument and the same position in the flow, so it still runs only on the no-navigation-bar path and before the ad check. The `AdHelper` import moves to the helper package, and `UrlUtils` stays in `util`. I could have left a forwarding shim in the old `UpdateHelper`, but then two entry points would exist for the same thing. I still need to check that `PromoManager` is resolvable here, either through an existing import or the same package, and that its `fetchUpdateConfig` accepts an Activity. Any other callers of the old helpers probably need the same update. Because every method call keeps its arguments and conditions, a compile plus a quick startup check should cover this. The check should confirm the update config is requested and that ads are still cached when neither preference is set.